The binding classes under siam.sigaind.com.siiam.databinding look up their child views through a ViewFinder helper. In this class it is imported from viewutil, and in sibling binding classes from R, so the import path is not consistent across the package. These classes implement or sit beside androidx ViewBinding, and the standard lookup helper that ships with that library is what they should rely on. The goal is for the binding for the quality report screen, and its siblings, to resolve views through the ViewBinding library's own helper. Binding behaviour must stay the same: same view order, and the same handling of a missing view.

Today ActivityReporteCalidadMpBinding imports ViewFinder from viewutil. Its bind method walks nine ids inside a labelled missingId block: BtnRegistrar, imagenView, linearLayout, textView111, tf_muestra, tfObservacion, tvConsecutivo, tvEvaluacion and tvMateriaPrima. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. Sibling binding classes do the same thing but import ViewFinder from R. It is unclear which of the two helpers actually resolves, or whether they behave the same. That inconsistency is the real problem. These classes are, or sit beside, ViewBinding implementations, so the natural dependency is androidx.viewbinding.ViewBindings, which exposes findChildViewById with the same (View, int) shape.

I'm switching the import to androidx.viewbinding.ViewBindings and replacing every ViewFinder call with ViewBindings. The other choice would be to settle on one of the two existing ViewFinder locations. But that keeps a project-local helper whose origin is unclear, and it still needs a decision about which one wins. The library helper removes that question, and the shared signature means each call site changes only the class name. Casts, ids, ordering and the missingId break logic all stay as they are. The first missing view in order is still the one reported, and a wrong widget type still surfaces as a ClassCastException at the cast.

The same swap has to happen in every binding class in the package that references ViewFinder. That includes ActivityReporteVariasCalidadesMpBinding (which also looks up android.R.id.tabcontent and android.R.id.tabhost), DialogOpcionMallaLineaBinding and ActivityProcesosAnimalBinding. Any leftover ViewFinder import will fail to compile once the helper is no longer the reference point. I also need to confirm that the viewbinding artifact is on the module's dependencies so ViewBindings resolves.

A test should inflate the quality report layout and check that bind returns non-null fields for all nine ids. It should also check that removing one id produces the missing-view error naming the first absent id in the documented order, so the lookup semantics match what ViewFinder gave.